The greenDAO layer in com.torravex.teacher.greendao still relies on cryptic names like b.a.a.c_2 and b.a.a.b.a_2 and on one-letter calls such as a() instead of the real greenDAO types and methods. The session, master, DAO and the activity that queries knowledge points should use the real library API. The code is then readable, maintainable and builds against the actual dependency.

Today DaoSession extends a class with an unclear name, b.a.a.c_2. It stores its config as b.a.a.b.a_2 and takes a scope type b.a.a.a.d_2. In the constructor it clones the config from the map with a(), sets the identity scope with a(scopeType) and registers the DAO with a(...). These calls map one to one onto greenDAO's AbstractDaoSession, DaoConfig.clone(), initIdentityScope and registerDao. I'll swap in those types and names and leave the behaviour alone. The map still has to hold an entry for knowledgeDao.class, and the comment about the NullPointerException stays accurate.

This can't land by itself. DaoMaster has to extend AbstractDaoMaster and pass db and daoConfigMap into this constructor, with IdentityScopeType.Session. knowledgeDao has to become AbstractDao<Knowledge, String> and implement the typed hooks itself: readEntity into an existing entity, bindValues, getKey, isEntityUpdateable, and updateKeyAfterInsert, which returns the text ID. The query code in DiagnosisPickKnowledgeActivity has to move to QueryBuilder and Query. A test should open a session and check that getKnowledgeDao() returns a DAO registered for Knowledge. It should also check that the session's config is its own clone, not the shared one from the map.